The main screen's web view is configured more loosely than intended, and the screen misbehaves around notifications and teardown. Release builds still enable web contents debugging. Pages loaded from file URLs get universal access. Mixed content is allowed outright. Opening the app from a push notification reloads that notification's URL on every later resume, not just once. The spinner timeout timer keeps running after the activity is destroyed. Release builds should turn debugging off, and each push link should open exactly once.

The debuggable check around setWebContentsDebuggingEnabled is pointless today because both branches pass true. The non-debuggable branch should pass false so only debuggable builds expose the web view to inspection. The reflective call to setAllowUniversalAccessFromFileURLs invokes it with true. I keep the reflection, since it guards older API levels, and just pass false. In allowMixedContent, setMixedContentMode gets a bare 0. I am replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which still loads ordinary insecure subresources but is stricter than allowing everything. It also names the mode instead of leaving a magic number. That needs the WebSettings import if it is not already there.

In onResume, initWebViewState is called with the "onesignal_url" extra whenever it holds a web URL. The extra is never cleared, so coming back from another app or the lock screen reloads the notification page and discards wherever the user had navigated. Removing the extra from the intent right after using it makes it one-shot. A new intent carrying a fresh notification should still work, but the onNewIntent path probably deserves a look. mSpinnerTimeoutTimer is never cancelled. I am adding an onDestroy that cancels it before calling super, so its callback cannot touch a dead activity. I need to confirm the timer is always created before onDestroy can run, or a null check is needed.

Tests should pin down two things: universal access from file URLs reads false, and the mixed content mode equals the compatibility constant. A resume test that checks the notification URL loads only once would also be worthwhile.